In the channel fragment, the per-channel outer id for the ad view is read and saved through a helper with an unclear name (`g.b().h(...)` and `g.b().m(...)`). Nobody reading it can tell that this is stored preferences. The same kind of opaque helper calls are being replaced across the app. I want this fragment to use the mvvmhabit library's readable preferences utility, with the same stored keys and the same behaviour.

Right now `initUI` builds a key like "ADS_OUTER_ID_1022" from the channel's value and reads a string for it through `g.b().h(KEY_INNER_ID)`. If `TextUtils.isEmpty` says the result is empty, it makes a new id: a UUID with the dashes stripped, cut to its first 16 characters. It saves that with `g.b().m(...)` so the same channel reuses it later. Only the read and the write go through the unclear helper, so only those two calls and the import need to change. The other files are moving the same way: to `SPUtils.getInstance()` with `getBoolean` and `put`, and to `ToastUtils`, `RxBus` and `RxUtils`. Matching them keeps the project consistent. Keeping a one-letter import would leave this fragment as the odd one out.

The key string and the generation logic have to stay exactly the same. Ids already stored on devices should keep being found. That probably holds only if `SPUtils.getInstance()` uses the same default preferences file that `g.b()` did, and I still need to check that. `getString` with no default may return an empty string or null for a missing key. Both cases go through `isEmpty`, so a new id is created either way. A test should pin down three things. A fresh channel gets a 16-character id that is then saved. A second `initUI` call for that channel reuses the saved id. A value that was already stored is picked up unchanged.